The series screen test covers a posted comment and a report reaching the server, but it never checks the rating flow. Rating a series should be covered too, so that a regression where the rating dialog stops sending, stops closing or stops confirming is caught.

The test in SeriesTest signs in with the demo account and opens ValleVoActivity for series "11" with the "serie" kind. It posts a comment and checks that getSeriesDetailComments returns it. Then it clicks binding.report and works with the report dialog. The review button is never touched, so nothing checks that a rating goes through. I'll add that step inside the same test rather than write a new one, since sign-in and opening the screen are already done there. I'll rename the test so the name says a rating and a report reach the server.

After the comment check, I click binding.review and take the dialog from ShadowDialog.getLatestDialog(). I click its view_report button, wait until the dialog is no longer showing, and assert that the latest toast text equals R.string.review_sent. The send button inside the review dialog probably reuses the view_report id, which is worth confirming in the layout. This step has to run before the report dialog opens, or getLatestDialog would return the wrong dialog.